CatalogViewModel and several other view models, controllers and coroutine bodies take their scope as a project-specific CoroutineScopeOwner. They should accept the standard kotlinx.coroutines CoroutineScope, so callers can pass any ordinary scope and the codebase uses one consistent scope type.

Today the CatalogViewModel constructor takes a CoroutineScopeOwner as its fourth argument, next to ConnectionSource, LocalizedKeysSource and FilterContract. The parameter is null-checked with getClass like the others and is then probably used to launch the work behind firstJob and stateFlow. Keeping the type as CoroutineScopeOwner ties every caller to that wrapper. The same type also shows up in ChannelViewModel2, CatalogViewModel2, OrderDetailViewModel, ApelsinCardViewModel, AlertOverlayController and GreenBlockVersionController, and in the invoke casts of coroutine bodies such as CacheCleanupTask and ScreenViewCoroutine.

I'll change the parameter type to kotlinx.coroutines.CoroutineScope and add the import, keeping the name coroutineScopeOwner so the body needs no edits. The argument order and the null checks stay as they are. This only works if every use of the parameter inside the constructor still compiles against plain CoroutineScope, which is an assumption I still need to check. I also need to check every construction site and factory so each passes a real CoroutineScope. A test should confirm the view model builds with an ordinary scope and still throws NullPointerException when the scope is null.